Each watch-list request leaves its observer subscribed for good, so every later watch-list push reaches all earlier requesters again. Listeners get stale, repeated callbacks and observers pile up. Each request should get exactly one answer, and later pushes should reach only later requests.

Right now `WatchListObserver` ignores the `Disposable` it receives in `onSubscribe`. Every `onNext` casts the value to `InstrumentListResponse` and, if it has data, calls `watchListListener.onWatchListLoaded`. Because the observer never unsubscribes, every emission from the source reaches every observer ever created. Each new observe call adds one more permanent subscriber. That source is probably the subject in `WatchListManager`, which `loadWatchList` also subscribes to. The fragment-backed listener then gets one callback per earlier request, and the fragment stays referenced.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it as the first thing in `onNext`. After that, the current response is still delivered. This makes each observer one-shot without changing the subject or how it is shared. The Observer contract delivers `onSubscribe` before `onNext`, so the field is set by then. The anonymous observer in `WatchListManager.loadWatchList` needs the same treatment, and there I'll add a null guard. A test should emit twice and check two things: the first observer's listener fires only once, and an observer subscribed between the two emissions receives only the second.